The sign-in clients for join, guest, email and refresh-token declare `init`, `idpLogin` and `idpAutoLogin` with nullable result types. They expose the user id, image URL and auth type as Java-style getter functions. Kotlin callers have to null-check results that are never null and call `getAuthType()` by hand. I want the Kotlin-idiomatic contract, with non-null results and read-only properties, across all clients.

Right now `AuthClientJoin` overrides `init`, `idpLogin` and `idpAutoLogin` as returning `JoypleResult<Void?>?`, although every body returns `GetSuccessResult`. `getIdpUserId`, `getIdpImageUrl` and `getAuthType` are plain functions returning "" or `AuthType.JOIN`. The sibling clients follow the same shape, and `AuthClientGuest` even returns `String?` for the image URL while handing back "". The nullable return types force callers, such as a service that calls `client.init(activity).throwException()`, to deal with a null that never occurs. The getter functions read awkwardly from Kotlin.

I'm making the base `AuthClient` contract non-null and turning the three getters into `val` properties with custom getters. That means every subclass has to change in step, or the overrides won't compile. Keeping functions and only tightening the nullability would leave the awkward `getAuthType()` calls. Call sites and comments that mention `getAuthType()` become `authType`, including the `notifySessionStatus` doc in `AuthClientJoin`, which still stores EMAIL rather than JOIN. Other subclasses and Java callers probably still need a look, because Java callers keep seeing `getAuthType()`. A test should pin down that each client's `authType` value matches its old getter.